There are three bugs in the drawing code. First, with ortho on, the node tool fails on an empty model: it tries to snap to the last node when there isn't one, so the first node can't be placed. Second, the drawing-plane hover test checks x against a range centred on half the window width, not on the grid's own origin, so hovering over the plane isn't detected correctly. Third, quad panels imported from a 3DM file are drawn as triangles whenever their index count happens to be divisible by three. They should stay quads both on screen and in the exported file.

With orthoLock on and a node type chosen, the ortho block reads the last element of particleSystem.particles without checking whether the list has any. On an empty model that lookup is out of bounds. The fix is to skip the ortho branch when the list is empty, so the first node is placed unsnapped and the second snaps to it. The grid hover test bounds z by plus or minus gridSize/2 but shifts x by parent.width/2. Since pIntersectLocal is in the plane's local frame, x should use the same symmetric bounds as z.

The panel renderer picks triangles or quads with surfPointsIndex.length%3. Three quads give 12 indices, and 12 is divisible by three, so they get drawn as four triangles. The shape should come from the imported faces: if parent.faces is present and non-empty, use faces[0].vertexNum()==3, and fall back to the modulo test only when there are no faces. The loops also index i+2 or i+3, so I'll bound them by those offsets, in case a length doesn't fit the chosen stride. The export path in ImportExport uses the same modulo test and needs the identical condition, or the exported file would still split quads.

For tests, I want three imported quads to render as three 4-vertex shapes and export as three quad mesh lines. A second test should empty the model, turn on ortho, place two nodes, and check that they exist and share y.